When a positioned line is shifted along the main axis, the segments' placeables move but their running item animations keep their old offsets. Animated items end up visibly out of place or jump. Any animation in progress should move by the same shift so it stays aligned with its item.

Inside the updateDecorations branch, the loop over each segment's placeables calls seg.animator.animationAt(d, seg.key) and throws away the result. The lookup happens, but the animation state never gets the shift that the rest of the method applies to the line. So any item that is mid-animation keeps an offset based on the position it had before the shift.

The fix is to hold on to the returned ItemAnimation, skip it when it is null (meaning no animation is running at that index), and add shift to its rawOffset. rawOffset packs two 32-bit halves into a long, and the main-axis value sits in the low half. I keep the high 32 bits as they are, add shift to the low int, and mask the result back into the low 32 bits so a negative sum cannot spill into the high half. I could unpack to something like an offset object and repack, but working on the bits directly leaves the cross-axis half exactly as it was. A test should shift a line that has an animation in flight and assert that the main-axis offset changes by shift and the cross-axis offset does not, with cases for a negative shift and a negative starting offset.